When resolving a named connection fails in the Zoho Creator REST API helper, the error is only logged and the request still goes out without an auth token. The caller then gets a confusing downstream failure. The caller should instead get the real error.

Right now getBasicParams, on the named-connection branch, wraps its work in a catch of Exception that logs "ZohoCreatorRestAPI_Unknown_Exception_While_Connecting" at SEVERE and then carries on. It returns whatever basicParams holds at that point, which may be an empty map. The request is then built with no authtoken or scope, and it fails later with an auth or permission error that hides the real cause. The method already declares throws Exception, so the simplest fix is to keep the log line and rethrow the same exception. That keeps the original type and stack trace. Wrapping it in a new exception type would change what callers see for no gain.

The branch with no connection name, which uses the service's own ticket, stays as it is. The Javadoc for getBasicParams also needs updating, since it currently says exceptions are swallowed. Callers of getBasicParams probably need a look, to check they expect an exception here and do not rely on an empty map. A test should force the named-connection lookup to throw. It should then assert that the same exception reaches the caller and that no request is sent without a token.